The running-tasks screen has fallen out of step with the reworked file-task framework. The task callback and cancel-listener interfaces, the error-record helpers and a few display and context utilities now use different names and signatures, so the activity no longer builds or overrides the right hooks. The screen should keep working exactly as it does now against the new API. It still has to show progress and status, turn a failed task into an error row, cancel a task from its row, and retry or dismiss stored errors. Until this is fixed the running-tasks view is unusable.

RunningTasksActivity implements TaskCallback2 and CallbackListener and leans on TaskErrorRecord, DisplayUtils, AppContextHolder and ViewCompatRegistry. Those classes have been reshaped around the new TaskManager and AbstractTask2. The activity still overrides the old names: onTaskViewEvent, onTaskFailed, onTaskProgress(task, int) and onTaskStatus(task, status, title, subtitle). Because every one of them carries @Override, the compiler rejects the class as soon as the interface moves. Nothing here is wrong in logic. The names just have to follow the interface.

The mapping takes care. In the new interface, onTaskEvent(task, int) carries the integer codes that AbstractTask2 defines for it, EVENT_STARTED and EVENT_CANCELLED. onTaskProgress now takes the status, title and subtitle form. So the old int-only onTaskProgress becomes onTaskEvent and the old onTaskStatus becomes onTaskProgress. If I swapped them by name alone, the bodies would be posted to the wrong runnables. I keep each body where it is, renaming only its method, and I fix the cross-reference comment to say "same posting rule as onTaskEvent". onTaskFailed becomes onTaskError, and the class comment about the in-place swap follows it. TaskManager keeps a method called onTaskFailed of its own, but that is not a callback override, so the activity must not use that name. onTaskViewEvent becomes onMoveToBackground, still empty.

CallbackListener.onCancelClicked now takes a ProgressInfo instead of a TaskProgressHolder. The handler needs the row's root view, which lives on TaskProgressHolder, so I cast. I could widen ProgressInfo to expose the root, but that is a wider API change for one caller. The cast assumes every caller passes a TaskProgressHolder. It sits outside the try blocks that guard the cleanup steps, so a different implementation would throw a ClassCastException instead of being ignored the way rows without a tag are. Whether any other ProgressInfo ever reaches here still needs a look. An instanceof check would be the cheap fallback if one does.

The error-record calls follow TaskErrorRecord's new names. The constructor call becomes TaskErrorRecord.fromTask(task, error, iconResId). remove(context, filePath) becomes removeByFilePath. split becomes splitRecords, and matches becomes isSameError. I leave the surrounding behaviour alone. The record is removed only after TaskActivity has started, so a failed start keeps it for another retry. The path-less removal still drops only the first matching entry under the TaskErrorRecord class lock, rejoins the rest with "#TE-OUTER_SEP#" and skips empty entries. The retry record's check changes from isRetryable to isValid. AbstractTask2 now uses isRetryable for its own, different question, so the record's check is not that method.

The rest is utility renames. AppContextHolder.wrap becomes createNightModeContext in attachBaseContext. DisplayUtils.setupWindow becomes setEdgeToEdgeWindow with the same arguments, still called after requestWindowFeature(1) and before setContentView. ViewCompatRegistry.viewMap becomes views. The edge cases around posting stay as they are. Runnables are skipped once the activity is finishing or destroyed. The task id defaults to -1 when reading it fails, and child 0 of taskContainer stays the fixed view. The ProgressInfo import has to come in.

A test should first pin down that the activity compiles and that each override lands on the intended callback. An event code should reach the progress-number path and a status with title and subtitle should reach TaskStatusRunnable. A failing task should leave an error row built from the factory. Retrying should remove the record by file path only after the start succeeds. Dismissing a path-less record should remove exactly one matching stored entry. Cancelling from a row with no task tag should still animate the row out.